Three stuck states show up in multiplayer. First, after the games UI returns result code 10001 and we drop the connection, signing in never retries properly. A later connection failure is treated as if a resolution were still running. Second, when creating a match fails, the player sees the error dialog, but the menu then refuses to start any new game until the app restarts. Third, a match snapshot that carries no data yet crashes the match handler when it tries to deserialize the state. Each case should recover cleanly so players can sign in again, retry creating a game, and receive fresh matches without a crash.

In onActivityResult, result code 10001 from the games UI (for select players, sign in or join game) disconnects googleApiClient and posts ONLOGOUT. It leaves resolvingConnectionFailure as it was. If a sign-in resolution had set that flag, it stays true, so probably the connection-failure handler skips starting a new resolution later. Since the resolution has ended at that point, I clear the flag right there, before disconnecting. That matches what the flag means, and the failure handler itself doesn't need to change.

For RC_SELECT_PLAYERS, gameCreationInProgress is set before the async createMatch. This blocks repeated menu taps, and only startGame clears it. When the InitiateMatchResult comes back with a null match, we show the failed_to_create_match dialog, but the flag stays set forever. The fix is to clear it in that null branch, next to the dialog. I'd rather not clear it earlier or with a timer, because the guard against double-tapping while the request is in flight must stay. I also update the comment above the case to say that a failed creation clears the flag.

In onTurnBasedMatchReceived, a new match whose first turn hasn't been taken has no data. new String(currentMatch.getData()) then throws on null. I return right after the match-filtering steps and before deserializing, because the turn that brings data arrives here again. The badge refresh and the removed-match and other-match handling still run first. I update the javadoc's list of steps to match.

Tests should cover each case. After a 10001 result, a later failure should start a fresh resolution. After a failed create, a second menu tap should reach player selection again. A dataless match should arrive without throwing and leave the screen unchanged. The multiplayer test file is being split into reusable aliceInvitesBob, bobJoins and load helpers, probably so these scenarios can reuse them.